Fetching a native ad list by keys does not reuse an in-flight task. A caller who passes a new array with the same keys starts a second request, and the cleanup after success or failure only finds its entry when handed the same array object. The call also ignores the caller's isUserActive flag and always marks the user as active. Equal key sets should share one task, and the reported activity should match what the caller passed.

Right now the static method looks up `tasksByKey` using the `String[] keys` itself as the map key. Java arrays use identity for equals and hashCode, so a fresh array with identical contents never matches. Each such call creates a new `NativeAdListTask`. The removals in the success path and in `onFailure` also depend on the exact same array instance. In the same method, `userActive = true` drops the `isUserActive` argument. That same hardcoding appears in the promotion, campaign and reward list tasks, and I'm fixing it there alongside this.

I'll key the map with `Arrays.asList(keys)`. The list's equals and hashCode are based on its elements, which gives content-based sharing without a new wrapper type. I need to build the key the same way at every get, put and remove. Otherwise entries will leak or never match. Sorting the keys is another option, but it would also treat different orderings as equal. I'll leave order significant, since a different order might mean a different request. A null `keys` would make `Arrays.asList` throw. I should check whether callers can pass null. The list is a view backed by the array, so a caller who mutates the array after the call would break the map key. A test should pin two things: two calls with distinct but equal arrays return the same task, and the entry is gone after success or failure. It should also check that `userActive` reflects a false argument.